The data-binding implementation classes identify their binding variables by bare integers such as 7, 17, 19 and 22. They use these numbers both when notifying property changes and when dispatching in setVariable. The numbers carry no meaning to a reader. They also stay correct only as long as the generated id table keeps the same order. If a variable is added or renamed, these classes silently stop matching. The ids should follow the project's binding-resource ids by name. The code should also read like ordinary Kotlin, without capitalised parameters or a local variable that shadows a field.

Today MineItemBindingImpl hard-codes 7 for the image resource variable and 19 for the title. It uses them in setImgRs, in setTitle and in the branches of setVariable. Neither number is tied to anything. They only work because the BR table currently assigns those values. The sibling binding classes have the same problem with 16, 17 and 22 for onItemClickListener, page and viewModel. When the BR ordering shifts, setVariable returns false for a variable the layout really owns. notifyPropertyChanged then fires for the wrong property, and nothing fails to compile.

The cure is to import the app's BR class and refer to BR.imgRs and BR.title directly, so the compiler tracks the ids. Keeping the literals behind a comment would be cheaper but changes nothing about the fragility. For the RecipeFragmentListBindingImpl listener I'll use BR._all instead of 0 for the whole-value LiveData change, since that is what the 0 stands for. I'll correct the comment above it to match.

While I'm here, I'll lower-case the setter parameters (ImgRs, Title, ViewModel, Page, OnItemClickListener) to normal Kotlin style. In executeBindings there is a local named mDirtyFlags that shadows the field, so "this.mDirtyFlags" is needed to reach the real field. That is an easy spot to get wrong. I'll rename the local to dirtyFlags so the copy-and-clear under the lock reads plainly. I must keep every mask the same: 0x5 and 0x6 here, and the 0x8/0x10 parity bits in the three-page item. Only the name changes. The same edits apply to the other binding impls in the package, each needing the BR import. The remaining ones probably need the same treatment.

A test should set each variable through setVariable with the BR id and check that it returns true. It should also check that an unrelated id returns false. After executePendingBindings it should confirm the title text and the background resource are applied. A null imgRs should still unbox to 0 and clear the background.